If an update gets scheduled on a CodeTable before the local table has been read, it hits an executor that was never created and fails. Scheduling updates should work no matter which order callers use, rather than depending on readLocalTable running first.

Right now the `executor` field on CodeTable is declared without a value. It is only assigned at the start of the local table read, before the encrypted table file is opened. A comment there says scheduleUpdate relies on this executor, so the read has to come first. That is an ordering contract nothing enforces. Any path that schedules an update earlier probably dereferences a null executor. A second problem is that each call to the read method replaces the executor with a brand-new single-thread executor. The old one is dropped without being shut down, and work already queued on it may run alongside work on the new one.

I'll create the executor once, where the field is declared, and take the assignment and its comment out of the read method. I considered a null check inside scheduleUpdate, but the field is public and not synchronized, so lazy creation brings its own race. I still need to check whether anything else reassigns or shuts down `executor`. A test should schedule an update on a fresh instance before any read and confirm it runs. It should also confirm that reading twice keeps the same executor instance.